The layout binding classes, ShowRouteBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a from package h2. They should use the standard AndroidX view binding contract and lookup, so the bindings are readable and work with code that expects ViewBinding.

Right now ShowRouteBinding implements a_2 and finds its single required child, the ContactView with ID R.id.contact, through b_2.a(rootView, R.id.contact). If that returns null, the class builds an error message from the contact ID's resource name. The names in h2 say nothing about what they do. The lookup is plainly a find-child-by-ID call, and the interface is plainly the binding root contract. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the h2 types, because that would keep a private copy of what the library already provides.

The same swap applies to every sibling binding: ClientViewBinding, OrderBackPaymentBinding, OrderCodBinding and the rest. Their null checks, labelled missingId blocks and casts stay the same. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses the h2 types. A test should bind the layout and check that the contact view is found. It should also check that a missing contact still throws the same missing-ID message.